Tapping a banner ad can crash the host app in two cases: when the banner is built with the application context instead of an Activity, and when the link is one that no installed app can open, such as a market link. Both cases should still take the tap without crashing.

The banner's WebViewClient probably handles a click in shouldOverrideUrlLoading by starting a VIEW intent on the context the banner was built with. When that context is the Application, not an Activity, Android refuses to start the activity unless the intent asks for a new task. So I need to add FLAG_ACTIVITY_NEW_TASK, at least when the context is not an Activity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That throw comes up through the WebView callback and takes down the app. I'd rather catch that exception around the start call than ask the PackageManager first. A resolve check adds a lookup to every click and can still race with an app being uninstalled.

Either way, the method should keep returning true so the WebView does not try to load the URL itself. The test builds a banner with ZalleRixAPI.getBanner(app) and clicks a normal web link. It checks that the next started activity carries that URL as its data. Then it turns on checkActivities(true) so unresolved intents throw. It clicks a market link and expects true back, with no exception.